FaultTablePanel is a little harder to read than it needs to be. The method that builds the file filters stores its array in a local variable only to return it after a blank line. The table-building code also uses a local called `half` for the index of the "Outputs" separator row, even though that row is not at the middle of the table. Please tidy both so the code says what it means. The displayed table, the filters and the written output must not change.

The filter method builds a two-dimensional String array of three {"tst", description} pairs, assigns it to `result`, leaves a blank line and then returns `result`. The temporary adds nothing, so I return the array literal directly. The comment above it explains that writeResults matches on the descriptions, and it stays. The entries and their order stay identical, so anything that depends on the order keeps working.

In the table construction, `half` is set to `numDefects`. The comment beside it already says it is the index of the "Outputs" separator row, directly after the last defect. Since rowCount is numDefects + numOutputs + 1, that row sits halfway only by coincidence, and the name misleads anyone reading the loops. I rename it to `outputsRow`, which matches the comment. I considered dropping the local and writing `numDefects` inline, but the `+ i + 1` offsets read better against a named separator row. I leave the comment as it is.

The rename has to reach every use: the header assignment for "Outputs", the loop that copies circuit outputs into header slots, and the three setCellValue calls that fill output-bit cells and blank the two trailing columns. If one is missed it will not compile, so the compiler catches any gap. Behaviour is unchanged. A useful regression test renders a small circuit and checks that the header row at index numDefects reads "Outputs", that output names follow it, and that the filter descriptions come back in their current order.